The game canvas's sprite fields have names that do not match what they hold. The field called `soundPanel` holds the hero, and `ballPanel` holds the level scene. `kickPanel` is the gate, `playerSprite` is the runner, `ballGame` is the ball, `runnerPanel` is the runner screen and `player2Panel` is the second player. The state checks, the hint logic and the comments are hard to follow, and the other sprite classes reach these fields through the same misleading names. Each field should be named after the object it holds, everywhere it is used. Gameplay must stay exactly the same.

The canvas keeps seven sprite references: a `Hero`, a `LevelScene`, a `Runner`, a `Gate`, a `Ball`, a `RunnerScreen` and a `Player2`. Their names say something else. The hero is `soundPanel`, although the sound work goes through the separate `soundPlayer` field. The level scene is `ballPanel`, and the gate is `kickPanel`. Every guard reads like "soundPanel state 13" or "ballPanel is 5", so the reader has to look up the constructor calls in `initGame` to learn what is being checked. The comments inherit the same wording, for example "Hint triggers only run while soundPanel is outside states 13, 6, 7, 8 and 12". The main cause of confusion is simply that the names do not match the types.

I will rename each field after its class: `hero`, `levelScene`, `gate`, `runner`, `ball`, `runnerScreen` and `player2`. I considered also narrowing the declared types, since `gate`, `ball`, `runnerScreen` and `player2` are declared as `Sprite`. I am leaving those declarations alone. Narrowing them could change which overloads get resolved at call sites such as `setAnimId` or `setX`. This job is meant to be a pure rename with no change in behaviour, so I keep the declared types exactly as they are.

The renames touch every place the canvas uses these fields. That includes the SCENE_5 and SCENE_6 update branches and the scene-entry reset in `setState`, where `hero` goes to 9 and `levelScene` to 5. It also covers the object creation in `initGame` and in loading step 90, the round reset in `resetRound` and its copy in the loader, and both paint paths. Finally it covers the key handlers: up and down act only in hero state 2, and fire shoots only when `levelScene` is 5, `hero` is neither 10 nor 13 and `ball` is not 4. The comments that mention the old names get the new ones, so "result panel is up (soundPanel state 13)" becomes "hero state 13".

The other sprite classes reach these fields directly through `Sprite.game` or `game`, and all of them must change together or the build breaks. `Hero` drives `ballPanel` velocity and flips `player2Panel`. `Ball` checks `ballPanel` state 8, collides with it, and sets `kickPanel` and `soundPanel`. `Player2` repositions `soundPanel` and respawns `playerSprite`. `LevelScene` pins itself to `soundPanel` at offset (18, 52) and sets `runnerPanel`. Other classes probably reference these names too, so I will search the whole project for every old name before I call the rename complete.

Name clashes need a check. `runner` and `ball` differ only in case from the classes `Runner` and `Ball`. Since Java is case-sensitive, the static accesses `Runner.laneY`, `Ball.targetX` and `Ball.targetY` still resolve to the classes. A more likely risk is a method in the canvas, or in the sprite classes, that already has a local variable or parameter named `hero`, `ball`, `gate` or `runner`. Such a local would silently shadow the new field in that scope. I still need to look for those before finishing. I also need to keep `runner` and `runnerScreen` apart, because they are different objects and the old names gave no hint of which was which.

There is no new logic to test. The check is that the project compiles with none of the old field names left, and that play is unchanged. A short session should show the same results as before. Runner hints still appear and retire once per game. The runner and the scrolling still stop while the hero is in states 6, 7, 8, 12, 13 or 1. Fire shoots only under the same conditions as before. The result panel still appears in hero state 13, except under the pause menu or the end prompt.